The message list screen still builds against the app's own UI base classes under com.torravex.ui: BaseActivity, BaseFragment, BaseListAdapter and DefaultListView. The project is moving its fragments onto the shared com.quasalix.core UI library, and its sibling screens move at the same time. This screen has to compile and behave as before on the shared classes. That means the same action bar title for message types 1 to 4, paged loading of 10 items, and the same empty-state image and "暂无记录" text.

MsgListFragment currently extends the local BaseFragment. It sets the action bar title through BaseActivity.getTopActivity(): types 2, 1 and 3 sit in an if/else-if chain, type 4 is checked in a separate if, and any other type leaves the title alone. When it sets up the list it calls adapter.setPageSize(10), attaches the adapter to DefaultListView, and sets the empty hint with getLoadingLayout().setEmptyHint. All of these come from the local package, which is being replaced by com.quasalix.core.ui across the project.

The core library uses different names for the same things. The fragment base is CommonFragment. The current activity comes from BaseActivity.getCurrentActivity(). Paging is enabled with enableLoadMore(pageSize, true) rather than setPageSize. The empty state is set with setNoneContent(icon, text). I'm keeping the title logic exactly as it is, including the separate type-4 check and the untouched title for other values; this is a move to the library, not a cleanup. I'm also keeping the order that sets paging before the adapter is attached, as the existing comment says. Meaning of the true argument to enableLoadMore is unclear from here; I'll have to check the library before assuming it turns load-more on. The other fragments being moved (OrderGoodsFragment, WalletFragment, StoreSelectFragment) take the same renames, so all of them should agree.

To test this, open the screen with each of types 1 to 4 and check the title. With an unknown type, the previous title should stay. A list with more than 10 messages should page, and an empty result should show the load_message image with "暂无记录".